When a call is redirected to an alternate callback location and the underlying invocation throws, the service broker control never restores its state. The container's callback info stays set, and so do the request's callback location, the protocol and the target service. Later calls then go to the wrong place. The state must be restored whether the invocation succeeds or fails.

In the alternate-callback branch, ServiceBrokerControlImpl saves the original callback location, protocol and service. It then points the target service at a new ServiceHandleImpl for alternateCallbackLocation and calls super.invoke. Only after that returns does it call resetCallbackInfo on the JpdContainer and put back callbackLocation, protocol2 and service. If super.invoke throws, none of that runs. The control is left targeting the alternate location, and the container keeps its callback info. A retry or the next call on the same control instance would probably misroute.

I'll wrap the invoke in try/finally so the reset and the three restores happen on both paths, and return the result straight from the try. The order of operations inside the cleanup stays the same. A test should make super.invoke throw, then check that the target service, protocol and callback location match their pre-call values and that resetCallbackInfo was called.